In the settings screen, the toolbar back arrow and the toolbar title are wired to cryptically named members, `V()` on the nav controller and `o()` on the destination. It is unclear whether these do the right thing. The back arrow should go up one level in the settings navigation, or close the screen when it can't. The toolbar title should show the label of the current destination.

In SettingsActivity, the toolbar navigation listener finds the NavController for nav_host_fragment and calls `navController.V()`. It finishes the activity if that returns false. The destination-changed listener logs `destination.o()` and assigns it to `binding.toolbar.title`. These names say nothing about what they do. The intent is plainly "navigate up, else finish" and "title is the destination label". I'll call the public Navigation API directly: `navigateUp()` and `destination.label`.

`navigateUp()` returns a boolean, so the `if (!...) finish()` shape stays. The edge case is already covered: at the start destination, navigateUp returns false and the activity closes. `label` is a nullable CharSequence, and the toolbar's title accepts it. A destination without a label gives an empty title and logs "null". Other files are getting the same renames to real API names, such as `toDate()` on DateTime. A UI test should check that back from a nested settings page returns to its parent, back from the root finishes the activity, and the title follows each destination's label.